The 案例 (developer cases) top tab falls through to an empty placeholder page instead of listing developer cases. The developer case list screen exists but has drifted from the project's shared pieces: its base fragment hook, the layout's view ids, the refresh helper, the item decoration, the view model and the refresh layout API. It cannot be wired in as it stands. I want the tab to show the case list, with pull-to-refresh, load-more, title search, the filter button and the no-network state all working. That tab is currently dead space in the study section.

Right now DevelopCaseListFragment overrides initViews, but the base class hook I need to hook into is probably initView. As written, the setup body (view model, binding, adapter, search, observers) would either not compile as an override or never be called. The rest of the class talks to names that no longer line up: stateView, recyclerView and filterButton on the binding, RefreshBinder.bindRefreshLayout, a SimpleItemDecoration built from an activity context, a refresh() and getNoNetworkState() on the view model, and two single-letter calls, C and B, on the refresh layout. Their meaning is unclear from the names alone.

The root cause is that the fragment was written against a different surface than the one the project now has. I will align it rather than add shims. The binding exposes placeHolderView, caseRecyclerView and imageView for the state view, the list and the filter button. RefreshBinder offers bind(owner, layout, viewModel). SimpleItemDecoration takes a spacing in pixels, so I pass DensityUtil.dp2px(requireContext(), 12) for a 12dp gap. I also need the DensityUtil import and will put the imports back in order. The refresh layout has readable setEnableRefresh and setEnableLoadMore, which is what C and B were meant to do. Adding adapter methods on the old names would leave two vocabularies for the same thing, so I avoid that.

On the view model side, the query params are a map of String to String, so the fragment's local maps and onFilterUpdated's parameter change to HashMap<String, String>. Every reload path moves to refresh2(): search submit, clearing the search, onReload, the network-recovery auto-refresh and filter updates. The empty-and-offline flag is written through getSuccessLiveData(). I should check in the view model that this LiveData really drives the no-network placeholder in the layout. The binding implementation reads getLoadedLiveData and related getters, so the layout and the view model must agree.

Edge cases stay as they are. getQueryParams().getValue() must already be non-null, or put and putAll throw. A null filter map is ignored. onReload guards against a view model that is not created yet. Only clearing the search text triggers a query; typed text waits for submit. In onNetworkStateChanged, state 0 with an empty list disables refresh and load-more and raises the flag. A non-zero state with an empty list refreshes automatically.

Beyond this fragment, the tab has to reach it. TabPageFactory needs a page id for 案例 that returns a new DevelopCaseListFragment. The data binding mapper must know fragment_develop_case_list and the item layout it uses, or inflation fails with an invalid tag. The item's date field wants a binding adapter that formats milliseconds with a pattern, showing nothing for 0. The generated binding's reads of the devices view model getters also need to line up.

A test should start MainActivity with the agreement accepted and select the top tab at index 1 labelled 案例. It should find the DevelopCaseListFragment page and collect the texts from its caseRecyclerView. Then it should assert that known case titles such as 某银行核心系统迁移鲲鹏 and 视频平台转码加速 appear. That pins down the whole chain: factory routing, binding inflation, adapter setup and the initial load.